The debug screen's error dialog wires its button taps to a callback named `onBind`. That name suggests view binding, not a button press, which misleads anyone reading or reusing it. The handler should be named for what it actually receives: a tapped button index.

In `DebugViewModel`, an error alert is built with three button labels: retry, terminate app and close. A method reference, `ErrorDialogCallback::onBind`, is passed as the handler. The KDoc on that function already says it receives the index of the tapped button (0 retry, 1 terminate, 2 close) and that all of them are ignored. The body is empty. So the behaviour is fine, but the name says "bind" when the function is really a click handler. That mismatch is the whole problem.

I'm renaming the function to `onButtonClick` and updating the method reference that passes it to the dialog. The signature stays `(AlertFragment, Int)`, so the reference still matches whatever function type the dialog API expects. I'm not adding handling for the buttons, because that would change behaviour, and the doc explicitly says the taps are ignored. Nothing else should reference `onBind` on this nested object, but a quick search is worth it. There is no behaviour to test beyond confirming it still compiles and the dialog still dismisses.